Every tap on a game card, or on one of the other click-sound buttons across the app, creates a new MediaPlayer for the sound. The player it replaces in the shared static field is never freed. Over a session these native players pile up and waste resources. Each click sound should free the previous player before a new one plays.

Right now each card's onClick in GameListActivity calls MediaPlayer.create for R.raw.volume_1 and assigns it to Global.mediaPlayer, overwriting whatever player was there. The old instance is never released, so its native resources stay held until garbage collection, if they are ever reclaimed. The same create-and-overwrite pattern appears in ScoreBoard, in HowToPlayActivity's start buttons, and in ShapeSequence's tick sound. The fix is a one-line null-guarded release before each assignment. The field starts out null, so the first tap must skip the release.

I could release each player from an OnCompletionListener instead, but that scatters lifecycle logic, and a rapid second tap could still overwrite an unfinished player. Releasing at the point of replacement keeps one live player at a time, and the click sounds are short. A test should hold the previous Global.mediaPlayer, trigger another sound, and assert that the held player's ShadowMediaPlayer state is END.